The Robolectric tests for the user platform and the IM client each hard-code `sdk = 35` in their `@Config`, and the user-platform test carries its own private helper that pumps the main looper until a reply arrives. Every test class that waits on a Volley callback ends up repeating the same looper-draining loop, and the SDK level is pinned separately in each class. I want the tests to run at the project's configured SDK without per-class pins, and to wait for main-thread results the same way everywhere, so timeouts and behaviour stay consistent across test classes.

Right now `UserPlatformRequestTest` defines a private static `awaitMain(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts with "no reply within 10 s". The test calls it after `getAuthCode()` to wait for the code button to disable, in the upload callback test, and inside the `call(Send)` helper that wraps every request. The class is also annotated `@Config(sdk = 35, application = Application.class)`, and `IMClientTest` carries the same pin.

The need is duplication. The looper-pumping wait is generic test infrastructure, not something specific to user-platform requests. The IM client test and other tests probably need the same thing; `IMClientTest` already imports `ShadowLooper`, so it likely has its own version. I plan to move the wait into a shared `MainLooper` class in `com.mitano.ehealth` with a static `await(BooleanSupplier)`, and have this test call `MainLooper.await` at all three sites. With that, the private helper and the now-unused `shadowOf` and `Looper` imports can go. I could make a base test class instead, but these tests already extend nothing, and a static utility is the least intrusive way to share the code. The SDK pin I'm dropping from both classes, so the level comes from a single place. I still need to check that a project-level `robolectric.properties` or the build's target SDK actually provides it. Otherwise Robolectric falls back to its default, which may differ from 35.

On edge cases, the shared helper should keep the same semantics as the current one: check the condition before each idle of the main looper, keep a bounded wait of about 10 seconds, and fail with a clear message instead of hanging. The caller still needs `throws InterruptedException`, or something broader. `call` already declares `throws Exception`, so that is covered. The other sites need checking.

To confirm the move, the existing flows should pass unchanged: the auth-code countdown text ending in "s后重新获取", the upload state "0", and the user-info round trip. The IM client test should also run green without the SDK pin.